When the screen is rotated or otherwise recreated while the add-bank-card picker is open, the picker comes back on its own. It no longer has its card types or its confirm handler, so confirming does nothing useful. It should close on recreation, and the screen should be able to open it again normally afterwards.

AddBankCardDialog takes a Context in its constructor and gets its card-type list and onCardConfirm callback set by the caller. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. With a required Context parameter that constructor probably does not exist, so restoring the fragment can fail. If it does restore, the card types and the callback are gone, and the dialog is an empty shell that the host can no longer hear from.

I'll give mContext a null default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Carrying the list and the lambda through arguments would take more work, since a lambda can't be saved in a Bundle. Closing the dialog and letting the user tap add again is simpler, and it matches what MustReadPolicyDialog now does. Any use of mContext probably needs a null-safe path; I still have to check where it's read. A test should open the picker, recreate the activity, check that the "add_bank_card" fragment is gone, and then check that tapping add again shows it.